On the login screen, the user agreement and privacy policy lists held by `LoginVM` are typed as mutable lists. Nothing needs to change them after they arrive: the screen only reads them to find which page to open. They should be exposed as plain read-only lists, so their type states how they are actually used.

Today `LoginVM` declares `userProtocolLiveData` and `privacyPolicyLiveData` as `MutableLiveData<MutableList<TSProtocol>>`. Both `getUserProtocol` and `getPrivacyPolicy` send the same `protocolList` request through an `HttpUICallback` typed to match. The consumers in `ActivityLoginDetails` only read the value. They run `it?.forEach` and open an H5 page for each entry of type 1 (protocol) or type 2 (privacy). Nothing adds or removes entries, so `MutableList` promises more than anyone uses.

I'll change both LiveData declarations and both callback type arguments to `List<TSProtocol>`, since the callback is tied to the LiveData it posts into. The `protocolList` signature probably accepts this, but I still need to check what it declares. I'm leaving `SelectCountryRegionActivityVM`'s `MutableList` fields alone because they are outside this task. The observers already handle null and keep their type filtering unchanged. A test should confirm that requesting the protocol opens one H5 page per type-1 entry and that the privacy policy opens pages only for type-2 entries.